In the search handling of MusterActivity, the branches that open a search view for missing or scanned personnel hold their new fragment in variables named `frag2` and `frag3`. These sit next to a container fragment called `frag`, which makes the transaction code hard to follow. The local names should say which search fragment each one holds. Behaviour must not change.

When `fragment_id` in prefs is 0, the code builds a `MusterMissingFragment` with an `isSearch` argument. It adds it to `R.id.MusterLayout` under the tag "MusterMissingSearchFragment", pushes onto the back stack as "MusterFragment", shows it and hides `frag`. When `fragment_id` is 1, the same happens with a `MusterScannedFragment` and the tag "MusterScannedSearchFragment". The numbered names `frag2` and `frag3` only tell you the order they were written in. Next to `frag`, a reader has to work out from the `ft.show`/`ft.hide` calls which fragment is being hidden and which shown. I'll rename them to `missingSearchFragment` and `scannedSearchFragment` so they match their tags.

Each variable is declared inside its own if/else block, so the rename touches only those blocks and cannot clash with other names. The tag strings, the back-stack name, the arguments and the order of calls all stay the same. Other code that finds these fragments by tag should therefore work as before, and that is the real compatibility point. There is nothing new for a test to pin down. The existing flows, where a search shows the matching list and Back restores the container, are enough to confirm that nothing moved.